The wrapper that pairs a composable content lambda with a stable group key and a tracked flag goes by the name ComposableBlock. It is imported from several packages (composables, app.composable, lambdas, compose.internal). Each list builder and static holder picks whichever copy happens to be near it, which makes it unclear whether they all behave the same. We want one shared wrapper, from one package, used the same way everywhere, including the mixed bids list content. That lets a later fix to keying or tracking reach every caller, with no change in what each list renders.

MixedBidsListContent builds the mixed bids screen inside a LazyListScope. It adds the BidSummaryItem card with key 773908944, then a spacer from UnitLiterals.boxData. Next come the bid rows as a batch through ListScopeImpl.addItems, keyed by ItemContentType with tag 16 and drawn by BidsListHeader. After a boxDecoration item it adds the invoice header, InvoiceSummaryItem with mode 0, then the invoice rows with tag 17 from IndexedRowContent, and last InvoiceSummaryItem with mode 1. Every content lambda is wrapped in ComposableBlock(lambda, true, key), which this file imports from the composables package. Other callers import a ComposableBlock from app.composable, lambdas or compose.internal. So the same concept lives under four import paths.

The goal is for all of them to share one type. I'm going with composable.ComposableLambda, whose constructor takes the same (lambda, Boolean, Int) shape. That makes the swap mechanical. I could keep the ComposableBlock name and delete all but one copy, but that still leaves every file's import wrong. Renaming to a single new path means each caller changes in the same visible way, and any file I miss fails to compile instead of quietly linking to a stale copy. Here that means replacing the import and the five construction sites. The list scope, sizes, key objects and add order stay as they are.

The group keys are the main thing to protect. I carry each integer over unchanged: 773908944, -1091073711 used twice, 51194039 and -95734826. Changing any of them would alter composition identity. The tracked flag stays true at these list sites. The static holders in Java pass false and keep false. Both invoice-row and bid-row batches reuse -1091073711, and I leave that as it is rather than fix it here. The null response path still falls back to emptyItems, so it still yields zero rows.

The other files in the sweep get the same treatment. ListItemLambda, ToolSearchLambdaCache, DetailsComposables, PaginationStyles, RequestsListComposables, ErrorLambdaCache, PlaceholderLambdaCache, ConsumableDefaults and ThemeTokensA change their field types and constructors. Some holders still import AnimationDefaults or ComposableBlocks just to trigger class initialisation, so those imports have to stay. Afterwards I still need to check whether the old ComposableBlock classes have any callers left before removing them.

A test should render the mixed bids list and pin down the item order: summary, spacer, bid rows, decoration, invoice header, invoice rows, footer. It should also confirm the counts for a null response and for a populated one.